The payment template dialog passes the user's action back through the lib.dialogs ScreenModel type. The rest of the presentation layer is moving to rxpm's DialogControl. These dialogs should deliver their result to a DialogControl so callers on rxpm can use them directly.

Right now DialogResultCallback keeps a ScreenModel in its $ctrl field, and it takes one in its constructor. It forwards each TemplateAction from the dialog to that model as the result. TemplateDialogs.createTemplateDialog hands out a Function2 whose second parameter is typed as ScreenModel<PaymentItem, TemplateAction>. So whoever opens the dialog has to supply a ScreenModel. The need is to let rxpm's DialogControl take that role. I am swapping the type at both ends instead of writing an adapter that wraps a DialogControl in a ScreenModel. An adapter would keep the old dependency around and add glue code for no gain.

In this class only the import, the field type, the constructor parameter type and the doc comment change. The constructor parameter can keep its name, screenModel. The forwarding call inside invoke probably needs a look, to confirm that DialogControl offers a matching method to send a result. Every caller that builds these dialogs must now pass a DialogControl, so those callers need checking too. A test should check that each TemplateAction reaches the DialogControl as its result.